The onCreate of MainActivity carries some leftover verbose Kotlin. View lookups ask for a plain View and then cast it to Toolbar, DrawerLayout or NavigationView. An extra Context local exists only so it can be passed to AppRater. This makes the setup harder to read and triggers needless-cast warnings. The activity should behave exactly as it does now, with tidier, idiomatic code.

Today MainActivity.onCreate calls findViewById<View> and then casts with `as` for the toolbar, drawer_layout and nav_view. It also stores `this` in a local typed as Context, only to hand it to AppRater.onCreate and AppRater.showRateDialogIfNeeded. The generic findViewById can return the target type directly. For the toolbar I give the type argument explicitly, since the local has no declared type. For drawerLayout and navigationView the property types are probably declared, so plain findViewById(id) should infer correctly. That is worth confirming at compile time.

Passing `this` straight to AppRater works because the activity is a Context. Once that local goes, the Context import is unused and I drop it. Behaviour shifts in one small way. An explicit `as` cast fails at once if a view is the wrong type. The typed lookup still fails when the value is used as that type, so a missing ID or wrong layout type still crashes early in onCreate, though the exception may differ. DetailsActivity has the same pattern, so I tidy it alongside, and in SplashScreen I only turn the anim var into a val. No new test is needed beyond the activity still launching, with the drawer, toolbar and rate dialog working as before.